The upgrade check misjudges which version is newer. It reads a whole version string as one number, so versions with different part counts or multi-digit parts (for example "2.0" against "1.10.0") can compare wrongly. Upgrades should be offered only when the compared version is truly newer.

Today `isVersionGreater` calls `extractVersionNumber` on each full string and compares the two integers. Per the method comment, this reads the digit runs, which probably run together across the dots. Part boundaries are then lost. "2.0" becomes a small number while "1.10.0" becomes a larger one, so the older release looks newer. Part counts also shift the scale. I do not want to rewrite `extractVersionNumber`, since other callers may depend on it. Instead I split both strings on "." and compare part by part, still using `extractVersionNumber` on each piece so suffixes like "0-beta" keep working. An empty or null string becomes zero parts, via `StringUtils.isEmpty`.

A missing trailing part counts as 0, so "1.2" equals "1.2.0". Equal versions return false. The first differing part decides the result. Tests should cover these cases:
- "2.0" against "1.10.0"
- "1.9" against "1.10"
- padding with missing parts
- null or empty inputs on either side
- an equal pair returning false